The recognized-drink list renderer still compiles against our in-house runtime layer: its own Composer, a MutableState3 state holder, an Empty sentinel, and utility classes for node setters and key hashes. Other screens are moving to the standard androidx.compose.runtime API, and this class needs to move with them so that it builds against the same Composer and MutableState types the rest of the app passes around. Both the hidden-bottle button label and the selectable drink card must render, skip and recompose exactly as they do today.

RecognizedDrinkList is a three-argument content lambda with two kinds. Kind 0 reads a CabinetDisplayLayout out of the selected state and counts hiddenIDs for a button label. Kind 1 walks the drinks list and, for each one, emits a selectable row holding a weighted text column and a check icon. Every composer call in it goes through our runtime package: shouldExecute taking the int force bit first and the boolean second, end(false) and end(true) to close groups and nodes, changedBoolean and changedInt, ComposerDefaults.empty, and the fields compoundKeyHash and inserting, plus ComposerUtil.set and DataHashing.updateHash for node properties. The constructors and the field take MutableState3.

The need is type compatibility. Callers are moving to androidx.compose.runtime.MutableState and Composer, so this class has to take the same types or it will not link with them. I am switching the imports to androidx Composer, CompositionLocal, CompositionLocalMap and MutableState, and changing the field and both constructor signatures. Constructor parameter order stays as it is, because the order is the only thing telling kind 0 from kind 1.

The mapping is mostly mechanical, but a few spots need care. shouldExecute in the androidx API takes the boolean "parameters changed" argument first and the int flags second. So (changedFlags & 17) != 16 now goes first and changedFlags & forceFlag second. Swapping these by mistake would still compile if the types happened to line up elsewhere, so I am checking both call sites by hand. end(false) after the replace group becomes endReplaceGroup(). Each end(true) becomes endNode(), and there must still be exactly one per startReusableNode: one after the label text for the column, and one after the icon for the row. changedBoolean and changedInt collapse into the overloaded changed(...). The Empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, which keeps the identity comparison against rememberedValue() meaningful. Field reads turn into getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting().

For the node setters and the composite-key-hash write, I could have kept ComposerUtil and DataHashing and cast in and out. Instead I am routing them through a shared helper that the other migrated files use as well, so set and setCompositeKeyHash sit in one place for the androidx Composer. The runtime.ComposerUtil import probably becomes unused here; it still needs a look before it is dropped. The guard around the hash write stays the same: write on insert, or when the remembered value differs from rowHash or columnHash.

Edge cases: the remember block for the semantics lambda must still rebuild when isSelected changes, the one for the SelectIndexAction must still rebuild when selected, isSelected or index changes, and both must still fall back to creating the value when the slot holds the empty sentinel. That only works if the boxed int and boolean overloads of changed() compare by value, which they do in androidx. The hidden-count path for an empty collection does not touch the composer, so it is unaffected. Other files that construct RecognizedDrinkList, and neighbours such as WineListContent, ItemCardContent and CloudSupplementContent, are being moved the same way, so the types agree across them.

A test should pin down three things. First, with flags that report unchanged inputs and no force bit, the body is skipped; with the force bit set, or a changed bit, it runs. Second, selecting a row calls SelectIndexAction with the right index and updates the state, and after recomposition exactly one row shows the selected icon. Third, composing the card with several drinks leaves the slot table balanced, meaning no unmatched node or group errors when the drink list grows or shrinks.